The home feed listener no longer fits the reworked feed model and page-view tracking that the rest of the app now uses. It needs to match them so the home screen still parses, gets its extra edition and live sections, and reports a page view on first load.

The listener parses the response into ApiResponse. On the first load only, meaning homeData was null before, it reports the page view with the page-tracking helper. It then reassigns homeData from the return values of ScheduleUtils.addOtherEditionsSection and addLiveOnAirSection. That assumes the section helpers return a feed, and it uses the old tracking entry point. The home list now binds data.spaces, and the last-hour listener has already moved to the new tracker call. So I call the section helpers for their side effect on homeData and switch to the new tracker call. I still need to check that ScheduleUtils now really mutates the feed in place and handles a null feed. The locking on the old dataLoaded Boolean does not change.

A test should pin down three things. A page view is tracked only on the first load and not on refresh. A null analytics context tracks nothing. The other-editions section is present in the bound list, and the live section is added once per response.